There is currently no one call that shows a user's PK rank (tier) from the PK screens. Each caller would have to assemble the rank page address and the web dialog itself. The request is a single entry point in the dialog helper that opens the configured rank info page for a given uid in the PK screens' web dialog. It should do nothing safely when the activity is gone or finishing.

The dialog helper class, DMGT, already holds a family of static show methods, such as showSignEditDialog, that open screens and dialogs from a context. Nothing in it opens the PK rank page. The config already names that page as ConfigUrl.RANK_INFO_PAGE, and the PK screens have a web dialog, PKRankDaoWebDialog, that takes a WebKitParam. So the helper only needs to build a RequestParams on that page's URL, add the uid as a "uid" parameter, wrap it in a WebKitParam with an empty title, load it into a new dialog, and show it. I am using the dialog rather than opening InKeWebActivity, which is what MoreView does for its report link, because the rank belongs on top of the PK screen and should not replace it.

The method takes an Activity, not a Context, because the dialog needs one. It returns early when the activity is null or finishing, since showing a dialog on a finishing activity can crash. I am placing it before showSignEditDialog, after that method's doc comment, so the new comment goes in its own block. Three imports are needed: RequestParams, ConfigUrl and the dialog class. A test should check that a null activity and a finishing activity show nothing. It should also check that the loaded URL is the rank page carrying the given uid.